When the saved jobs screen is recreated, for example on rotation or after the process is restored, it does not return the user to the job they were looking at. The stored scroll position is applied while the list is still empty, so the list stays at the top. Separately, after returning from sign-in the list is cleared, but infinite-scroll paging keeps its old state, so pages can be skipped or not loaded. The screen should restore the scroll position reliably and page correctly after it is refreshed.

The activity reads FIRST_COMPLETELY_VISIBLE_ITEM_POSITION from the saved state and immediately calls recyclerView.smoothScrollToPosition with it. At that point the adapter has probably not been assigned yet, and it certainly has no items, because the saved jobs arrive later from the network subscription that calls adapter.addItems. A scroll to a position that does not exist yet does nothing, so the restore is lost. A smooth scroll is also the wrong effect for a restore, since the user should land at the position directly rather than watch the list animate there.

I plan to keep the requested index in a field, pendingScrollPosition, with -1 meaning nothing is pending. A small helper will apply it with linearLayoutManager.scrollToPosition only when the index is within 0 until adapter.itemCount, then reset the field so it runs once. I will call the helper right after the adapter is attached and again after each page is added. If the target lies beyond the first page, it stays pending until enough items have loaded. I also want to guard the adapter creation with ::adapter.isInitialized so that setup never replaces an adapter that already holds items. Scrolling from inside the scroll listener was another option, but tying the restore to the point where data arrives is more direct.

In the sign-in result branch, the adapter is cleared, but previousTotal, firstVisibleItemPosition and isLoading still hold their old values. Those stale counters can make the pagination threshold check misbehave. I will set previousTotal and firstVisibleItemPosition back to 0 and isLoading to true to match the refetch that follows. Tests should cover three cases: a stored position inside the first page is applied once data arrives, a position past the loaded items waits for a later page, and paging works after the sign-in reset.